The central feed class refers to its per-game data holders and enums through vague, interchangeable names. The Assetto Corsa holder, the F1 2017/2019/2022 holders, the rFactor 2 holder, the grid packet holder, the safety-car enum and the R3E session enum all have names that say nothing about which game they belong to. That makes the feed switches hard to read and easy to wire wrongly. Names should line up with the rest of the codebase. F1 2021 tyre lookups should also share the compound table used for F1 2020 instead of a separate one, while every feed keeps behaving as it does now.

Today the feed class holds one static data object per game and switches on Settings.getActiveProfile() in nearly every accessor. Several of those holders carry types whose names hide what they are. Assetto Corsa is a CarDataSource, F1 2017 is a CarLapData, F1 2019 is a CarDataHub, F1 2022 is a RaceDataHub2, rFactor 2 is a RaceTracker and the grid packet is a CarStateRecord. The safety-car accessor returns SafetyCarStatus5, and the R3E race check compares against SessionType11. Reading a case like FEED_F12017 returning CarLapData.isDebug() gives no hint that it is the 2017 holder, and that is how wiring mistakes creep in.

The other files changing alongside this one are moving to feed-specific names. The UI panel, the telemetry hub and the forwarder all now use names like Driver, VehicleEntry and TelemetryLapsManager. So I am following that naming here rather than inventing a separate scheme. The holders become AcData, F12017Data, F12019Data, F12022Data, ResultData and F12021Packet. The enums become SafetyCarType and SessionCategory, and the AC car map entry becomes AcCarModel. The hub's AMS2 track lookup is now called getAms2Track, so the four AMS2 location, variation, length and name branches follow it. I could leave the class alone and only alias the types, but that would keep two vocabularies alive, so the public getters and setters take the new types directly.

That makes this a signature change for callers. getAcData, getF12017Data, setF12017Data, getF12019Data, getF12022Data, getRf2Data, getGridData, setGridData and getSafetyCarState all change their declared types. Every caller outside this class has to be updated with it, and I still need to sweep the project for remaining references to the old names. The throwaway static initializer that builds a spare grid instance keeps doing so, just with the new type.

The one part that is more than a rename is F1 2021 tyres. Those branches currently go through TyreCompound5, using getShortName, getDisplayName, getColor and colorFor. I am pointing them at TyreCompound4 with getCode, getDisplayName, getColor and getColorById, the same calls the F1 2020 branches already make. This assumes the 2021 compound ids and their codes, names and colours match the 2020 table. That is probably true, but I need to check it id by id before relying on it. If short name and code differ for any compound, the visible label changes.

Behaviour elsewhere should be untouched. For AC, getSafetyCarState still delegates to getSafetyCarMode. For ACC, both FORMATION_LAP and PRE_FORMATION still map to SC_FORMATION_LAP. AMS2 and PC2 still key off their formation-lap session values. The non-debug fallback is still SC_NOT_SET, so an unsupported feed stays distinct from SC_NO_SAFETY_CAR. The AC car count still returns the registry size when the plugin is on and 1 otherwise. The AC static-info check still looks for the exact 666.666 and 666 markers on the default and last registry entries. The AC car loop still casts raw map values one at a time, now to AcCarModel, so it will fail at runtime if the hub's map holds anything else. The AMS2 name branch still calls the lookup twice, so that lookup must stay stable between the calls.

Tests should pin down several things. getSafetyCarState should return the expected constant for each profile, including SC_NOT_SET outside debug mode. The F1 2021 tyre code, display name and both colour accessors should give the expected values for every known compound id. The AMS2 track name should come back as "Unknown track" for an unknown id. The AC car registry should build from the hub's map without a cast failure.